Deleting a savings plan currently depends on the caller handing over the plan's daily entries, which can be stale or incomplete. Deletion should remove the plan and every one of its entries using the database relation alone, with a DAO that only declares its operations.

Right now `deleteCunQianAndAllDay` calls `deleteWithDays`, a hand-written `@Transaction` method on the abstract `CunQianDao`. It deletes the given `days` through `deleteDays`, then deletes the plan and returns that row count. Only the entries in the list are deleted explicitly, so an entry the caller missed is left to whatever the schema does. If the day entity's foreign key to the plan cascades, the explicit pass is redundant. The concrete `open` method is also the only reason the DAO is an abstract class.

I will have the helper call `dao(context).delete(entity)` and let the cascade remove the entries. I'll drop `deleteDays` and `deleteWithDays` and turn `CunQianDao` into an interface. I'll keep the `days` parameter so callers keep compiling, even though it goes unused. The return value is still the plan rows deleted.

I still need to check that the day entity really declares `onDelete = CASCADE` and that foreign keys are enforced on this database. Without both, entries would be orphaned. A test should delete a plan while passing an empty or partial list, then check three things: the result is 1, none of that plan's days remain, and another plan's days are untouched.